The settings screen's tests check the menu by casting adapter items to `SetBean` and reading its `menuName`. That ties them to the menu's internal item type, which gets in the way of reworking how `SetFragment` builds its entries. The tests should check what the user actually sees, namely the label text on each row. The help, privacy and user-agreement entries are only checked for the intent extras they send. The tests should also confirm that the opened page shows the right title and loads the right address.

Right now `vipEntryNeedsSignInAndIsRenamedByTheConfig` waits until `((SetBean) menu.getAdapter().getItem(0)).menuName` equals "开通VIP会员". That only works while the adapter holds `SetBean` objects. I'm reshaping `SetFragment` so it owns the app-version lookup. `CommonUtils.getVersion` will call into it instead of querying the package manager itself. The menu's backing type will probably change along with that, so the test shouldn't depend on it. Instead I'll inflate the row with `getView(0, null, menu)`, find the `R.id.tv_name` `TextView`, and compare its text. That checks the rendered label, which is what the config rename is really about. The `SetBean` import can then go.

For `pageEntriesOpenTheirPages`, the loop already checks the `url` and `name` extras for the three entries at positions 2 to 4. Nothing proves that `WebViewActivity` uses those extras. I'll lift the `intent` variable out of the loop so the last one, the user agreement, is still available afterwards. Then I'll build `WebViewActivity` from it with Robolectric and set it up. I'll assert that `R.id.navigation_title` reads "用户协议" and that the shadow of the `R.id.webview` `WebView` last loaded `AppConfig.PROTOCOL_PAGE_URL`. One page is enough, because the loop already shows that each entry sends its own extras.

Checking the row through `getView` depends on the adapter inflating `tv_name` and filling it in on that call. I'll confirm that holds after the fragment change. The `waitFor` is still needed because the rename arrives from the config asynchronously. The sign-in toast and `LoginActivity` checks stay as they are.